The flattener for the display-time block appeal info reads its eight reference fields through accessors named only by slot and kind, such as getListField2, getModelField3 and getStringField8. A reader cannot tell which field holds the violation type, the summary, the buttons, the warning, the learn-more link or the action sheet. That makes it hard to review, easy to wire wrongly, and out of step with the model's own property names. The flattener should read each field through its meaningful accessor, while the serialized output, slot numbers and write order stay exactly as they are.

Right now the flattener builds eight offsets before startObject(10). Slot 2 comes from createList, slot 8 from createString, and slots 3 to 7 and slot 9 from ModelHelper.flatten. Each value is pulled through a positional getter, getListField2 through getModelField9. The comment above them says every offset must be produced before startObject, and none may move after it. The slot-based names carry no meaning. Sibling flatteners for the appeal button, event theme photo, external URL and direct message thread bucket have the same problem and are being renamed along with this one.

I'm only renaming the calls. Slot 2 becomes getViolationType, 3 getSummary, 4 getPrimaryButton, 5 getSecondaryButton, 6 getWarning, 7 getDismissButton, 8 getLearnMoreUrl and 9 getActionSheet. The local variable names, the helper each field uses, the order of the calls and the startObject(10)/addReference sequence all stay as they are. That keeps the bytes identical. I could have also renamed the locals or reordered them to match the schema, but the field-number locals line up directly with the addReference indices, and any reordering risks breaking the "all writes before startObject" rule the comment warns about.

The model class probably needs to expose these names with the same return types. That means a list for violation type, a String for the learn-more URL, and flattenable models for the rest, or the createList, createString and flatten overloads may bind differently. I still need to check that no other caller uses the old getter names. The easy mistake is pairing a name with the wrong slot. A test should round-trip a fully populated instance and assert that each slot holds the value from the matching accessor, with distinct values per field. It should also cover null children, which should still give a 0 offset from flatten.